When another page of designer reviews loads, the fragment appends the rows but tells the RecyclerView about them incorrectly. The new reviews should show up as proper insertions at the end of the list. Today they can fail to appear or to animate.

Right now, when a later page arrives, the fragment adds mNewDesignerReviews to mDesignerReviews. That is the same list the adapter was built with. It then calls notifyItemRangeChanged, using mDesignersProductsReviewsAdapter.getItemCount() as the start position. That count is read after addAll, so the range begins past the last row and names positions that do not exist. It also reports a change where rows were actually inserted. RecyclerView can therefore ignore the new rows or get out of sync with the data.

The fix is to capture mDesignerReviews.size() before the append and call notifyItemRangeInserted from that index, with mNewDesignerReviews.size() as the count. I am not switching to notifyDataSetChanged, because a targeted insert keeps the scroll position and the animations. I take the size from the backing list rather than getItemCount(). That is correct only if this adapter has no header row. I should check that, because two of the other screens have a header at position 0 and need previousSize + 1. Several sibling fragments repeat the same pattern and need the same fix.

A test should load two pages and confirm two things. The insert notification must start at the old size with the new page's count. All rows must be bound and visible.